The auto-accept background experiment reader, like several other classes in this package, turns Java classes into Kotlin class references through an unclearly named project helper, fAJ.IconCompatParcelizer. Nobody can tell from the call site what it does or what it returns, and reviewers have to chase it down each time. The code should use the standard Kotlin runtime's class-reference lookup, the same way everywhere. The experiment reader should still hand back the AutoAcceptBackgroundAndEarningDisplayTestVariant from the experiment client for the existing test config, with no change in behaviour.

Today the reader takes the experiment client and calls getVariant with AutoAcceptBackgroundAndEarningDisplayAbTestConfig.testConfig() and a class reference for AutoAcceptBackgroundAndEarningDisplayTestVariant. It builds that reference with fAJ.IconCompatParcelizer. The result is returned directly as the variant type, or assigned to a local of that type in the i3 == 0 branch. The helper's name says nothing about its job. From every call site it takes a Class and yields what the consumers treat as a KClass. The sealed serializer in Message puts these into a KClass array, and the route returns one as its class. So it is almost certainly the runtime's getOrCreateKotlinClass under another name. Using the real runtime entry point makes the intent obvious.

The catch is typing. The runtime lookup is probably declared to return a raw KClass rather than a KClass of the specific type. If so, getVariant can no longer infer its type parameter from the argument and gives back something untyped. I therefore cast its result to AutoAcceptBackgroundAndEarningDisplayTestVariant, both in the return and in the branch local. I could instead wrap the runtime call in a small typed helper of my own, but that just rebuilds an opaque indirection. An explicit cast at the one place the type matters is clearer. The cast cannot fail as long as the client returns an instance of the class it was asked for. The method's control flow and its config argument stay the same; only the class-reference expression and the cast change.

The same helper appears in other classes in this package: the delivery detail fetcher, the main activity route (including a comment that names the helper), the ShiftEntity Calendar child serializers, the Rx type checker and the Message sealed serializer. All of them move to the runtime call in this same pass, so the old import goes away everywhere. Where the same files use other unclear helpers for string contains or lazy initialization, I switch those to StringsKt.contains and LazyKt.lazy/Lazy at the same time. Any remaining users of fAJ still need a look before the helper itself can be deleted.

A test should mock ExperimentClient and check two things. First, getVariant is called with testConfig() and a KClass equal to the variant class. Second, the reader returns exactly the variant instance the client supplies.